The location code and its tests call Play Services through opaque names: one-letter setters like g, f and e, raw priority numbers like 104 and 102, a bare `location.` package, and `LocationServices.b`. They should use the documented location API names instead, so the code is readable and matches the library's public API.

In this test, `locationRequestCreatorReadsTheSafeParcel` builds its `LocationRequest` by chaining `g(104)`, `f(900000L)` and `e(450000L)` before `setSmallestDisplacement(500f)`. It also imports `DeviceLocation` and `Geofence` from a bare `location` package. `LocationRequestData` reads parcel fields 1, 2 and 3 back through those same letters. That makes the test say nothing about what it checks unless you already know the mapping. I want to write the request with `setPriority(LocationRequest.PRIORITY_LOW_POWER)`, `setInterval` and `setFastestInterval`, and take the imports from `com.google.android.gms.location`.

I'll use the named constant rather than 104. The values the test checks have to stay the same: 900000, 450000 and 500. The round trip through `LocationRequestWrapper` should still yield equal priority, interval, fastest interval and displacement. The same renaming has to happen wherever these names are used, so `LocationChecker`, `LocationRequestData` and the receivers need it too. Any other callers still need a look.